The split controller screen no longer builds because several APIs it uses have been reworked. The split primary and detail fragment models, the bottom content spacing model, the overlay container's renderer setup, the view animation helper and the shape of the view model's pre-transformation data have all changed. The controller needs to use the current forms of these APIs while keeping its behaviour: the same spacing values, toolbar config, sticky footer animation, overlay renderers and pager pages. Until then the split screen cannot ship, and any screen built on it is blocked too.

Today the controller calls ViewAnimations.translateYAnimated as a plain static function with stickyFooter as its first argument. It reads preTransformationData as if it held the page response directly. It passes the result of CalvizoSnippetRegistry.createRenderersWithExtras straight to overlayContainer.setupWithRenderers, with the click handler passed as topHandler. It builds SplitBottomContentModel with listBottomSpacing, landingBottomSpacing and secondaryActionsBottomSpacing. The primary fragment model gets defaultPageOrientation, the detail fragment model gets pageModelId, renderDelay and shouldShowToolbar, and newInstance gets a useModelId flag. None of these forms match the current APIs, so the goal is to move to each new form one at a time and keep what the screen does.

The animation helper now works as an extension on the view. I call it inside with(ViewAnimations) on stickyFooter and keep the same animate, final and duration arguments from TranslateData. preTransformationData now holds a pair, and the response sits in the second slot. That affects two places: the observer that calls handlePageResponse, and refreshToolbarConfig, which reads the toolbar config. Both need it?.second or value?.second. The observed value can be null, so handlePageResponse must accept a nullable argument. I still need to check that it does and that it handles null the way it did before.

For the overlay, setupWithRenderers now seems to want an ArrayList of BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>, and the callback parameter is now called actionCallback. I wrap the registry output in ArrayList after filterIsInstance. Because of type erasure, filterIsInstance only checks the raw BaseRenderer type at runtime, so the generic arguments are not verified. Any entry that is not a BaseRenderer at all would be dropped quietly. I should confirm that createRenderersWithExtras and extraVerticalRenderers produce only BaseRenderer subclasses, so no overlay snippet goes missing. Casting the whole list would also work, but it fails at runtime instead of filtering, and the filter reads more clearly.

The spacing model renames are direct: listBottomSpacing becomes primaryBottomSpacing, landingBottomSpacing becomes detailBottomSpacing, and secondaryActionsBottomSpacing becomes pageDragBottomOffset. The arithmetic does not change. The vertical branch still sets only the detail spacing to headerHeight. In the horizontal branch, the secondary spacing is headerHeight minus footerHeight when the header height is above 0, and 0 otherwise. The primary and detail values each add sushi_spacing_macro. I update the comment so it says the secondary value is the detail page's drag offset, because the old "landing" wording no longer matches the field names. The comment about the vertical branch depending on pageOrientation changing still holds.

In the pager adapter, pageModelId becomes viewPagerPosition, renderDelay becomes cachedResponseDelay with the same 300L, and useModelId becomes isViewPagerFragment. shouldShowToolbar = false no longer exists. I am assuming the detail fragment now hides its own toolbar when it runs as a pager page, and I note that in the comment. I still need to verify this in SplitDetailFragment, so the detail pages do not suddenly show a toolbar. The cache keyed by position and the link to activeSplitPageId stay the same.

A test should check the bottom content model for a horizontal layout. With a header of 120 and a footer of 40, primaryBottomSpacing should be the macro spacing plus 80, detailBottomSpacing the macro spacing plus 120, and pageDragBottomOffset 80. With a header height of 0, the offset should be 0. It should also check that the toolbar config comes from the second part of preTransformationData, that a null value does not crash, and that each detail page gets its pager position and shows no toolbar.